The test suite has no coverage for the start screen or for the long "Back up now" job. What's needed are tests that pair the phone through the real start screen, first with a wrong code and then with the right one, then open folders, connected services and cleanup. A second test should run the full-backup job the way JobScheduler would and confirm that its notification action pauses it. While doing this, the screen should also refresh its status right after a successful pairing. Today it doesn't, so the user sees no backup status until something else updates it.

The shared test base class, Phone, already gives tests a paired server, media, settings and an await helper that idles the main looper until a condition holds. Two things are still missing. The first is a way to drive the UI without view IDs. The second is a way to hand a job service the parameters JobScheduler would hand it. Robolectric can list pending JobInfo objects, but it has no public way to build a JobParameters for one.

For the parameters, I'll call the hidden JobParameters constructor through ReflectionHelpers. I'll pass the job's id, its extras (which carry the "request" value the full backup reads) and its user-initiated flag, and leave the binder, clip data, URIs and network null. That constructor signature is tied to the compiled SDK level, so a newer SDK might need this call updated. Starting the service another way would skip onStartJob entirely, and that is the behaviour the test has to pin down.

For the UI I'll add a recursive find that returns the first TextView whose text or hint equals the string. Matching on hint lets the test reach the address field and the pairing code field by their placeholders. The hint can be null, so I compare against String.valueOf of it. Because the match is on the first one found, labels need to be unique on the screen.

The activity test should check four things. A wrong code leaves the phone unpaired and the "Pair this phone" button enabled again. The right code leads to "Back up now". The status text becomes non-empty. Each entry starts the expected activity. That status check exposes a gap in MainActivity, where a successful pairing only calls show(), so it has to call refresh() as well.